The engine provider singleton is written against types whose names are unclear (d_2, FlutterJNI.c_2, sn.a_2) and calls like jni.a(). The plugins that sit beside it are moving to the named Flutter embedding API (MethodChannel, FlutterPlugin, MethodCall). So the provider should express the same dependencies through the Flutter embedding types: the loader, the JNI factory and the deferred-component manager. Its getters and Builder defaults should behave as they do today. Until this is done, the code cannot be read or maintained, and it stays out of step with the rest of the plugin code.

Right now the provider holds a dartExecutor of type d_2 and a jni of type FlutterJNI.c_2. When the Builder's initDefaults finds those fields null, it fills them with new FlutterJNI.c_2() and new d_2(jni.a(), executor). The constructor also takes an sn.a_2 flutterLoader argument, which it never stores. getFlutterLoader returns null, as its comment says. None of these names tells a reader what the object is. The neighbouring plugins are being moved onto MethodChannel, FlutterPlugin and MethodCall, so keeping this class on unclear names would leave it the odd one out.

I map each type onto its embedding counterpart. d_2 becomes FlutterLoader, FlutterJNI.c_2 becomes FlutterJNI.Factory, sn.a_2 becomes DeferredComponentManager, and jni.a() becomes jni.provideFlutterJNI(). I keep the field and getter names (dartExecutor, getDartExecutor, getFlutterLoader, getJni) even where they no longer match the type. Callers elsewhere probably use those names, and renaming them would widen the change past a type migration. The flutterLoader constructor argument is still not stored, so getFlutterLoader still returns null, exactly as its comment states. Whether that is intended deserves a separate look, not a silent change here.

The Builder's fields and its defaulting order must move to the same types. The jni factory is created first, then the executor, and only then the loader, which is built from the factory's JNI instance and the executor. Any code that calls getJni, getDartExecutor or getFlutterLoader needs a check that it now expects the new types. A test should build the provider with no arguments set and confirm that getJni returns a FlutterJNI.Factory and that getDartExecutor and getExecutor are non-null. It should also check that values passed to the Builder are not replaced by defaults.